The descriptive help-center screen (DescriptiveScreenActivity) no longer builds against the app's current shared code. It still uses an older base activity, injects its own network connection observer, and calls helpers, bottom-sheet methods, response fields, error fields and Compose parameters by names that have since changed. Its scroll call also uses a method name that does not exist. The screen should move onto the same shared activity base that ReportIssueActivity already uses and compile again. Its behaviour must stay the same: report submission, the support sheet for the special error code, toasts, scrolling and image handling.

Right now DescriptiveScreenActivity extends BaseViewModelActivity and injects its own NetworkConnectionObserver, which it passes to observeNetworkConnection. ReportIssueActivity, which opens this screen, already extends BaseActivity2 and no longer injects an observer. It still calls observeNetworkConnection, so the observer probably comes from the base class. I'm moving this activity to BaseActivity2 and dropping the local injected field so it picks up the inherited one. Keeping a second field with the same name would clash or shadow it. I still need to confirm that BaseActivity2 really exposes networkConnectionObserver under that name. BaseActivity2 also seems to want a screen name, so I'll override getScreenName with a plain string.

The remaining errors all come from names that have moved. ContactUsResponse now lives in app.support. Its payload is data with heading and message, where it used to be result with title and message. ApiError exposes codeValue and messageValue now. AppLogger.ErrorReporter becomes the top-level ErrorReporter. BottomSheet.showSheet becomes BottomSheet.show, and SubmitContactUsBottomSheet.showContent becomes setup. SupportTicketScreen takes btnOkClick and callSupportClick. It was also being handed screenDetails positionally after named arguments, so I'll name that argument too. For PermissionUtils I'll import PermissionHelper under the old name. That keeps every existing call site unchanged, which is less churn than renaming usages throughout the file. The same applies to the other renames: I'm mapping them one for one rather than restructuring the screen.

The date check is where I have to be careful. DisplayFormatter.isWithinAllowedPeriod becomes DateHelper.isWithinLastThreeDays, still called with createdAt and the "yyyy-MM-dd HH:mm:ss" pattern. The new name commits to a specific window. I need to check that this is the window the report flow is meant to enforce, and that the function reads the pattern the same way. The existing rule has to hold: a null createdAt skips the check and submits the report. The non-null branch still force-unwraps createdAt inside the null check, which is fine as it is.

The scroll calls read binding.scrollView.w(View.FOCUS_DOWN) and binding.scrollView.w(View.FOCUS_UP). That is not a ScrollView method, and fullScroll is clearly what was meant. I'm leaving the post wrapper in place. As the comment says, the scroll must run after the newly visible containerContactUs is laid out, or it would scroll to a stale height.

In onContactUsError I keep the branching exactly as it is. The code "40150" flips supportSheetVisible to true, and any other error shows a toast. The toast still uses toString on a nullable message, so a null error or a null messageValue shows the text "null". I'm not changing that here. On success, a null data field passes null heading and message into setup, just as a null result did before. The sheet's action still starts RideRequestFlowActivity.

For tests, I want to check these things. An error with codeValue "40150" makes the support sheet visible and shows no toast. Any other code shows a toast with messageValue. A successful response shows the submit sheet with data's heading and message. A non-null createdAt outside the window blocks submission, and a null createdAt submits. getScreenName should return "DescriptiveScreenActivity". The network status view should still react to connectivity through the inherited observer. Other activities such as FreeRidesActivity and the history screen are getting similar base-class and observer changes. I'll keep this file consistent with them, but they don't affect what this file needs.